The mutable states that DefaultProvider3 hands out, and many similar state holders elsewhere, are still built with the old StatePolicy.INSTANCE as their mutation policy. The rest of the state code is moving to take its policy from IntegrityMode, so call sites now disagree on where the policy comes from. Every mutable state created by this provider should use the same shared policy as its neighbours, with the same initial values as today. This matters because the policy decides when a write counts as a change, and mixed policies make that behaviour hard to reason about.

DefaultProvider3 is a ValueFactory that switches on a kind number. Kinds 2 to 16, 24, 25, 27 and 28 each return AppUtils.createMutableState with a fixed starting value: SortOrder.ADDED, an empty string, Boolean.FALSE, null, or a new TextState(7, 0L, null). Every one of them passes StatePolicy.INSTANCE as the second argument. The other branches do something else: 17 throws "LocalHDrezkaColors provides nothing", 23 returns ParcelWriter.create(-1), 26 and the default return UnitResult.INSTANCE. I leave all of those alone.

The need is consistency. The same switch from StatePolicy.INSTANCE to IntegrityMode is happening in FlagState, CustomTabNavigatorProvider, ModifierHolder, PairStateSource, ComputedSpacing and IntSourceHolder. If this provider keeps the old policy, its states would be the only ones judging change by a different rule. That would be a quiet difference between two states that otherwise look the same. The starting values must not move; only the policy argument changes.

IntegrityMode offers more than one member. ComputedSpacing uses IntegrityMode.DEFAULT, and IntSourceHolder uses IntegrityMode.defaultPolicy, whose comment no longer says "structural policy". For this file I use IntegrityMode.ads, because FlagState, CustomTabNavigatorProvider, ModifierHolder and PairStateSource use it for the same kind of simple values: booleans, strings and small holder objects. I can't tell from the name alone whether ads, DEFAULT and defaultPolicy are the same instance or different rules. That needs a look in IntegrityMode before I assume they match. What matters here is that this provider agrees with the call sites that create similar flag and text states. I also keep the comment above case 2 as it is, since it only describes the starting values.

The edge cases are about equality. Kinds 10 and 11 start at null, so the policy has to accept null on both sides of a comparison. The many empty-string and Boolean.FALSE states mean that writing an equal value is common. Whether such a write counts as a change depends on the new policy, so a structural versus referential difference would show up here first. TextState is a constructed object; if the policy compares by identity, a new but equal TextState would count as a change where it may not have before. Once no reference to StatePolicy is left in this file, its import probably becomes unused and should go. Other files not looked at here may still use StatePolicy.INSTANCE and need the same treatment.

A test should call the factory for each state-producing kind. It should check that the initial value is exactly what it was before: SortOrder.ADDED for 2, "" for the string kinds, FALSE for the boolean kinds, null for 10 and 11, and a TextState built from 7 and 0L for 27. It should also check that the state's policy is IntegrityMode.ads. A second check should write a value equal to the current one and assert the outcome the chosen policy defines, so a later change of policy cannot slip through. The non-state kinds, 17, 23, 26 and the default, should keep their current results.